In IndexPresenter.EWSVerify, the request parameter and the success-callback parameter are spelled "esw…" while everything around them says "EWS". The names read like a typo and make the code harder to search and follow. They should match the EWS naming, with behaviour left exactly as it is.

Right now EWSVerify takes an EWSVerifyRequest named eswVerifyRequest and passes it to apiClient's ApiCenter EWSVerify call. The onSuccess override gets a BaseEntity<EWSVerifyResponse> named eswVerifyResponseBaseEntity and forwards it to mvpView.EWSVerifyCallback. The letters are transposed compared with the method, types and callback names. I will rename both to ewsVerifyRequest and ewsVerifyResponseBaseEntity. They are a method parameter and an override parameter in an anonymous class, so nothing outside their bodies refers to them, and no caller or interface signature changes.

This is part of a wider naming cleanup going on in the same pass. The IndexView callbacks, FileListAdapter, DiskUtils, Commands, EmailUtil and DeleteLogThread are all getting clearer local and parameter names. Nothing here is behavioural. A test cannot observe a parameter rename. The only check that matters is that the code still compiles and EWSVerifyCallback still receives the same entity on success.